The QR-code wallpaper list builds its paged request body from the project's own RequestParams and MonthEntry wrappers. Other screens are dropping those helpers. This list should send the same fields through the networking library's standard request-body building, so the helpers can be retired everywhere.

Today QRCodeWpListActivity fills its Post request inside scope by calling addBody with a RequestParams made of four MonthEntry pairs. The values are a decoded string, binding.refreshLayout.index as the page, PAGE_SIZE, and the constant 11. The keys come from CipherStrings.decodeText, and I leave those as they are. The sibling screens, such as SoundVM, SoundListFragment and ChargeThemeListActivity, are moving to json(mapOf(...)) built from key-to-value pairs. Keeping this one on the old wrappers would leave the last caller tying the codebase to RequestParams and MonthEntry.

I'll turn each MonthEntry into a key-to-value pair inside mapOf, keeping the same keys, values and order, and pass the map to json. Then I'll drop the now-unused MonthEntry and RequestParams imports.

One risk is that json probably encodes the body differently than addBody did. That could change the content type or how numbers are serialized, so it still needs a look against what the server expects. A test should pin down that the request carries all four fields with the right values, and that the page index moves forward across refresh and load-more.